The arrow spawner hard-codes its gameplay numbers: the firing period (5.5 seconds on easy, 4.0 otherwise), its hit-box size, and the border overhang. The same values are written again elsewhere, for example where the spawner sprite is sized in the asset setup. Tuning the firing rate or resizing the spawner therefore means finding every copy of a bare float, and missing one leaves the hit box, sprite and border out of step. These values should be defined once and shared with the other entities, with no change to how the game plays or looks.

Today ArrowSpawner uses the period twice. It picks a random start phase with Math.random() times 5.5 or 4.0, depending on Constants.EASY. Then shootArrow compares elapsedTime against 5.5f or 4.0f and subtracts the same value. If a tuning pass changes one of these and not the other, the start phase no longer matches the period. The bounds are set to 0.083333336f by 0.5f, which is the 1/12 by 1/2 the asset setup gives the spawner sprite, but nothing ties the two together. The border uses four more literals. These are 1/12 and its half and double, and 1/12 is the margin Block and LiquidBlock use too.

I'm moving these into Constants, alongside POWERUP_WIDTH and the others, since that is where the rest of the project keeps shared values. The other entities and Assets are getting the same treatment. I'm using SPAWNER_TIME_E and SPAWNER_TIME for the two periods and SPAWNER_WIDTH and SPAWNER_HEIGHT for the size. Assets will use the same pair, so the sprite and the hit box can't drift apart. For the border I'm using the shared BORDER_MARGIN rather than a spawner-specific constant. The spawner's border is deliberately asymmetric: it overhangs by half a margin on the left and right and a full margin top and bottom. I'll keep that asymmetry by writing the x offset as BORDER_MARGIN / 2 and the width increase as a single BORDER_MARGIN. A separate constant for the thin spawner's horizontal overhang is an option, but it would hide that the overhang is half the shared margin.

The edge case is exact equality. Halving or doubling a float is exact, so 0.083333336f / 2 and 2 * 0.083333336f give back 0.041666668f and 0.16666667f. 5.5 and 4.0 are exact in both float and double, so the random phase and the >= comparison behave as before. The arrowShoot flag is still never cleared here, and I'm leaving that alone.

A test should check that the spawner's bounds equal the spawner sprite's size from Assets. It should check that the border rectangle keeps the same offsets and sizes as before. It should also confirm that, in easy mode and in normal mode, arrowShoot becomes true once the accumulated time reaches 5.5 and 4.0 seconds respectively, and that any overshoot carries over to the next shot.